The plain objects the script environment depends on have no single home. These are Array.prototype, the prototype given to wrapped Java objects, the global object that scripts' globals live on, and Reflect. The global object, for example, is read straight off the expression context. Code that only holds the builtins provider cannot reach these objects, and nothing ensures the global object already carries the standard constructors. I want the builtins provider to own these objects. The global object should start with Object, Function, Boolean, Symbol, Error and the native error constructors under their script names, and Reflect should be created only when first used.

Right now GlobalBuiltins builds Object, Function, Boolean, Symbol and Error, then the native error constructors in initNativeErrors, and stores them in fields that the ValueSlotProvider slot getters expose. The plain objects the rest of the VM needs live somewhere else. BytecodeInterpreter.logBlockEnter, for instance, pushes exprCtx.globalObject. A caller that holds only the provider cannot get Array.prototype, the Java wrapper prototype, the global object or Reflect. The global object also has no guaranteed link to the constructors GlobalBuiltins has just created.

I'll give GlobalBuiltins four public fields for these objects and add matching methods to ValueSlotProvider. Three of them are built eagerly in a new initEnvironment. Each is a fresh table whose parent is objectPrototype. The global object also gets the constructors under their script names through putSlot. The native errors go in through a loop over nativeErrorCtors that takes each name from ErrorReporter.ERROR_NAMES. Reflect is different: it stays null and is set through a setter the first time it is needed, so building the builtins doesn't pay for it. I considered keeping the global object on ExpressionContext and only copying constructors into it. That still leaves two owners, though, and the provider is already what every context reaches through its extension. logBlockEnter will therefore read exprCtx.extension.getGlobalObject().

Order matters here. initEnvironment reads objectPrototype, every constructor field and the filled nativeErrorCtors array, so it has to run after initNativeErrors, at the very end of initBuiltins. The class doc says that when initBuiltins throws, the error is only logged and the remaining builtins stay null. That now covers these objects as well, so an early failure leaves the global object null and callers of the getters must handle that. The loop is bounded by nativeErrorCtors.length and indexes ERROR_NAMES with the same counter, so ERROR_NAMES must be at least that long. The doc comment on initNativeErrors already requires at least 8 entries, and I'll fix its reference to use the constant's current name.

While I'm in this file I'll bring the call sites up to the current JsValue and PropertyTable API. ctor.setSlotFlags(10, 7) becomes a direct write of getPropertyTable().prototypeFlags = 7. The magic index 10 says nothing on its own, and the interpreter's function creation already writes lengthFlags on the table by name. The attributes write becomes lengthFlags, putProperty on the error prototype becomes putSlot, setBooleanValue(false) becomes a plain boolValue assignment, and defineNativeMethod becomes defineStaticMethod. I still need to confirm that each replacement keeps the old meaning, especially that slot index 10 really was the prototype flags.

Beyond this file, other ValueSlotProvider implementations, if there are any, have to provide the five new methods. Every reader of ExpressionContext.globalObject probably needs to move to the provider. Whatever currently builds Reflect should store it through setReflectObject instead of rebuilding it each time. Array and Java-wrapper creation should pick up their prototypes from the provider, which needs a pass over the construction sites.

A test should check several things after a normal initBuiltins:

- arrayPrototype, javaObjectPrototype and globalObject are non-null and each has objectPrototype as its parent.
- The global object's Object, Function, Boolean, Symbol and Error slots hold exactly the ctor fields, and each ERROR_NAMES entry maps to the matching nativeErrorCtors element.
- getReflectObject returns null until setReflectObject is called and afterwards returns the same value.
- Entering a block pushes the provider's global object.
- The prototype-flag and length-flag values on the error constructors are unchanged from before.